In the battle-over screen, the battle-evaluation text group keeps its "zdjsTxt" image in a local variable named `zjzlImg`. That name does not match the asset it loads. It reads like a copy from elsewhere, which misleads anyone maintaining the screen. The variable should be named after the asset, and the image's position, origin, pulse animation and display must stay exactly the same.

Inside `BattleOverTxtGroup`, the constructor creates an `ImageEx` from "img/scene/screen/zdjsTxt.png". It positions it at (150, 65), centres its origin and runs a five-step scale sequence of 0.8, 1.2, 0.8, 1.2 and then 1, each step 0.1 s, before adding it to the group. The local is called `zjzlImg`, which probably comes from another image's abbreviation. The asset is `zdjsTxt`, so `zdjsImg` is the name that fits. The fix is a straight rename of the local in all five places it is used: construction, `setPos`, `setOrigin`, `addAction`, and `addActor`.

The variable is local to the constructor, so nothing outside it is affected. No behaviour changes: the asset path, coordinates, origin and action sequence stay byte-for-byte the same. I am doing a similar naming cleanup in `LevelSelectScreen`, where the background `Image` becomes `bgImg`. No test is really needed beyond confirming that the screen still compiles and that the text image still pulses and settles at scale 1 when the battle ends.